The "访问网络失败" network-failure toasts in Weather_Activity and many other screens pass a raw 3000 as the Toast duration. That is not a real duration constant and does not give a three-second message. They should use Android's proper long-duration setting so the failure notice lingers long enough to read.

In Weather_Activity, both handlers show the failure toast for message code 4 with Toast.makeText(context, "访问网络失败", 3000). Toast only accepts LENGTH_SHORT or LENGTH_LONG, so 3000 is not read as milliseconds. As the comments elsewhere note, anything other than LENGTH_LONG behaves as the short duration. The intent was clearly a longer message, so I pass Toast.LENGTH_LONG. That is the closest supported value. Writing a custom timed toast would be out of proportion for this.

The same literal appears across many activities, fragments and an adapter. I replace each one the same way, and I drop the explanatory comments that only described the misuse. Nothing else in the handlers changes. For example, the page-- decrement, the pd.cancel() calls and the null checks on context stay as they are. A project-wide search for ", 3000)" in makeText calls should show none left. A test could check that the toast shown on code 4 has duration LENGTH_LONG.